MyFansActivity, like several other screens, calls ActivityStack through the old push, finish and remove names. These screens need to use the helper's current registration, finish and removal calls. The aim is that they build and behave the same way, registering on init, closing via the back icon, and unregistering on destroy.

MyFansActivity registers itself with ActivityStack.getInstance().push(this) in init. The left title-bar icon's onClick case for R.id.imgv_LeftInfo calls finish(this), and onDestroy calls remove(this) after super.onDestroy(). Other activities call the same helper through names such as add, push, finish and remove, so the call sites don't agree with each other. They need to move to addActivity, finishActivity and removeActivity. I'm keeping the calls in the same places and not moving registration into BaseActivity, even though every screen repeats the same pattern. That is a larger refactor, and I don't know whether every BaseActivity subclass wants stack tracking.

The lifecycle stays the same: register in init, finish on the back icon, unregister in onDestroy. MyWalletActivity, NewMessageTipsActivity, MyCommentActivity, AllJobActivity, JobInfoActivity1 and AudioRecordActivity need the same renames. JobInfoActivity1 also has title-bar calls to align with CommonTitleBar's setCenterText, setLeftImage, setRightImage and the matching image click listeners. I still need to check that no remaining caller uses the old names. A test should open the screen, tap the back icon, and confirm that the activity finishes and is no longer in the stack after onDestroy.